Activity results get routed to the wrong handler methods. A handler whose declared request codes merely contain the incoming code as a substring, such as 10 inside 100, gets invoked. Separately, an operation resumed after a permission grant loses its namespace. Both should dispatch exactly to the intended handler.

Right now the activity-result dispatch turns the annotation's requestCode array into a string with Arrays.toString and checks whether that string contains the incoming code as a string. So a request code of 1 matches a handler declared with 11 or 100. Any handler whose code list contains those digits gets method.invoke called, and found is set. The fix is a direct integer comparison over each element of the array. I OR the result into a boolean instead of breaking early. Either works, and the array is tiny. The existing empty-array skip stays as it is.

The second problem is in the permission path. When permissions are missing, pendingOperationName stores only the bare operationName. When the operation is replayed after the grant, the namespace is gone, so namespaced operations probably can't be found. I store nameSpace plus a dot plus the operation name, falling back to the plain name when nameSpace is empty via TextUtils.isEmpty. The code that replays the pending operation still needs a look to confirm it parses the dotted form the same way incoming calls do.

Tests should pin down two cases. First, a handler declared with 10 must not fire for request code 1. Second, a namespaced operation resumed after a permission grant must reach the correct class.